The screen-leaving method that presenters share is called onStop2. The name suggests a second Android onStop callback, but the method actually ends the screen the way a back press would. It runs on dead ends, on connection loss and before navigating on. The name misleads readers into treating it as a lifecycle hook. It should be renamed to pressBack across the presenters and their interfaces, with no change in behaviour.

In this presenter, onStop2 is called in several places. checkForUpdates calls it for removable-owned devices, onConnectionEvent calls it on any connection event, and startFirmwareUpdateFlow calls it before filling the bundle for the next screen. It is also the fallback in ifPresentOrElse when the arguments carry no device, and the overridden onStop calls it as well. None of these callers are lifecycle moments. They all mean "leave this screen", so the name onStop2 invites confusion next to the real onStop. Renaming to pressBack says what the method does. Wrapping it or adding an alias would keep both names alive, so I prefer a plain rename.

The rename has to cover the base method, every override (FindDeviceFragmentPresenter, for example, sends a STOP command first while searching and then calls super) and every interface that declares onStop2, such as ResolutionPresenter, BundleConsumer and EditNamePresenter. Any method reference like this::onStop2 also has to change. I still need to check XML or reflection-based callers by string name. onStop here keeps delegating, now to pressBack. A test should pin down that a missing device argument and a connection event both end the screen exactly as before.